Click handlers across the app's activities, adapters and popups are wired by casting the result of aq.id(...) to AQuery before calling clicked or text. The cast is redundant noise and needs an extra import in every file. The same handlers should be wired without the casts or the imports.

In IntegralShopActivity the search box's click listener is attached through ((AQuery)aq.id(R.id.edit_search_product)).clicked(...). Elsewhere in the same file, aq.id(R.id.integral_shop_listView).getView() is called directly with no cast to AQuery. That suggests aq.id(...) already returns a type that exposes the fluent methods. If so, the cast does nothing at runtime, and the com.androidquery.AQuery import exists only to support it. I should still confirm that the aq field's declared type and the return type of id() make the direct call compile.

I'll drop the cast and the import here. I'll do the same in the other places that use the pattern: the popups' btn_ok handlers and PWSelDateTime's title text, the adapters' row click handlers, and the search and employee-list activities. NewStockDetailActivity also has redundant TextView casts on getTextView(), and those can go as well. Behaviour should stay the same. What needs checking is that each class compiles after the import is gone, meaning nothing else in it still refers to AQuery by name, and that the search field and OK buttons still respond to taps.